The test helpers in EditCarJobsTest (open, tap, click and find) are package-private. Tests in other packages, such as the new stock manager tests, cannot reuse them and would have to copy them. The colour-picking step is also fragile. It waits until the colour RecyclerView has more than two child views, then clicks the third child. Under Robolectric, those children may never be laid out. This step should wait on the data instead and reliably select the third colour.

These static helpers are useful beyond their own package. A manager test that lives under a different package needs to import open, tap and click statically, and find is used by click. Making all four public is the smallest change that allows this. I prefer it to moving them into a new shared utility class, because other tests already refer to them through EditCarJobsTest and would then have to change too.

The colour step has a real weakness. The test waits on list.getChildCount() > 2 and then clicks getChildAt(2). getChildCount only reflects views the RecyclerView has actually laid out. In Robolectric the list may not get a real measure/layout pass with a usable size, so the wait can stall even when the adapter is full. Also, child index 2 is not guaranteed to match adapter position 2. I'll wait until the adapter exists and its getItemCount() is more than 2. Then I'll force a measure and layout with exact dimensions of 480 by 1600, which is probably enough to bind the first few rows. After that I'll click findViewHolderForAdapterPosition(2).itemView. If that view holder is null, the test fails with an NPE rather than passing silently, which I accept. The test should still end with returnResult back to the edit screen and a third colour chosen.